Each game's test class (EvenTest, FlorentnTest, EsthavenTest, and probably others built the same way) keeps its own copy of a helper for driving the settings dialog. The helper opens the dialog, ticks checkboxes or presses buttons by label, and closes it with a final button. The copies are identical except for which game's settings button they open. That duplication means every new game test pastes the same loop again, and a fix to the dialog-driving logic has to be repeated in each file. The tests should share one way of scripting the settings dialog, and their behaviour and assertions should stay exactly the same.

Today each test class has a static set(String... steps). It calls Drive.settings(g.setbt) to get the Dialog. For every step except the last, it walks d.getComponents() and picks any Checkbox, or presses any Button, whose label equals that step. It then calls Drive.closeWith(d, lastStep). The only thing that ties a copy to its own class is the static field g, used for g.setbt. Everything else is already built from Drive's primitives: settings, pick, press and closeWith. That is why the AWT imports Button, Checkbox, Component and Dialog sit in every test file.

The clean home for this loop is Drive itself, next to closeWith, taking the settings Button as an explicit parameter instead of reaching for g. I could instead put set in a shared base test class. But these helpers are static, g is a static per class, and Drive is already the utility every test calls, so a static Drive.apply(Button setbt, String... steps) fits best. It can call settings, pick, press and closeWith unqualified. The body stays the same, so the edge cases behave as before. A single step, such as "既定値", skips the loop and only closes with that label. A label that matches nothing in the loop is silently ignored. A repeated label such as three "戻　る" presses the button once per occurrence. Drive needs the Checkbox, Component and Dialog types available. Whether its imports already cover them still needs a look.

After the move, each test replaces set(...) with Drive.apply(g.setbt, ...), deletes its local helper, and drops the four now-unused AWT imports, keeping Color. No new test is needed. The existing settingsDialog tests in EvenTest, FlorentnTest and EsthavenTest already pin the behaviour: checkbox effects, backnum stepping and wrapping, cancel leaving state untouched, and defaults restoring values. They should pass unchanged.